The message list in the read-messages screen can misbehave while messages are loading in the background. The UI thread may read the activity's message list while the loader is still adding to it, which can lead to crashes or inconsistent display. The screen should only ever see a fully loaded list.

Right now the background loader in ReadMessagesTab assigns a fresh ArrayList to tab.messages at the very start. It then appends each MessageData that passes the onlyCarersMessages filter to that shared field while walking the cursor. So from the first moment the activity holds a reference to a list that another thread is still mutating. ArrayList is not thread-safe, so any UI-thread read during the load, such as showing an entry or taking the size, can race with add. The results can be an inconsistent view or a ConcurrentModificationException.

The simplest fix is to build into a local list and assign tab.messages only after the cursor is closed. Until then the field keeps whatever it held before. The onlyCarersMessages filter goes into the local list in the same way as the unfiltered path. MessagesRead has the same pattern and gets the same treatment. The UI code that reads messages probably needs a look, since it may now see the old value, possibly null, until the assignment. A test should check that the list is never observed partially filled.